The colour tables in Java read Color.Transparent through an awkward suffixed Kotlin getter on Color.Companion. That ties these classes to how Compose exposes an inline class to Java, and a Compose update could break the build or the value. Transparent entries should be plain packed colour values that still equal Color.Transparent exactly.

In AppColors, color02, color35, color38, color39 and color44 each call Color.Companion.getTransparent_0d7_KjU() to get the raw long of Color.Transparent. The same call appears in ColorTokens, ColorTokens2, ColorTokensAlt, MediumColorTokens and the three Button*Colors classes. The getter's suffix is unclear and not something a Java caller should depend on. Compose's Transparent is Color(0x00000000): zero alpha in sRGB, which packs to 0. So writing 0L gives the same value with no call into the companion. I prefer that to adding a Kotlin helper that exposes the value, since every caller only needs the constant.

The AppColors fields are static final longs initialised inline, so 0L makes them compile-time constants. That does no harm, because nothing reads them before class initialisation anyway. Some Color imports and the local Color.Companion variables in MediumColorTokens, ColorTokens2 and ColorTokensAlt probably become unused and need a look. A test should check that Color(0UL) equals Color.Transparent, and that each transparent entry, read back as a Color, is Transparent.